The fragment transition helpers in androidx.fragment.app carry names like f_2, w0_2, n_2, r0_2 and k0_2, with members such as c, o, n, a_4 and g. Because of this, the transition branches in FlutterChatTask (cases 13, 14 and 15) and their tests are nearly impossible to read or review. The code should say what it does: which fragment is entering or exiting, whether the transition is a pop, which effect completes on which operation, and where screen bounds come from. Behaviour must stay exactly the same.

Case 13 casts extra to f_2, ends the view's transition on the parent, and then calls pending.c.a_4.c(pending). In words, it reaches the effect's operation and completes the effect there. Case 14 takes the fragment from each w0_2 wrapper and reads a pop flag and a shared-element map from n_2. It then calls onSharedElementEnd with the map's keys and values on the exiting fragment's enter callback during a pop, and on the entering fragment's otherwise. Case 15 calls r0_2.g to write a view's on-screen bounds into a Rect. None of this is wrong. The problem is the names: c means both a fragment field and a method, and n names both a class and a field, so readers keep having to look up the declarations.

I'm renaming the classes and members in the declaring file to names that say what they are. I'm not wrapping them in adapters or adding comments at the call sites, because renaming at the source fixes every use at once. This task then only changes imports, casts and member accesses. Nothing about control flow changes: the ordering in case 13 stays, and so do the when-selection and ArrayList copies in case 14. The unused cache cast in case 15 also stays, since it checks the target's type.

FragmentResultJobsTest builds these objects directly, so its imports and constructors have to change along with the code. Its assertions need no change. They already pin down three things: the operation becomes complete once its last effect finishes, pop and non-pop runs reach the exiting and entering callbacks in that order, and the bounds match the laid-out offsets.